The HTTP callback classes built on the loopj async HTTP library override methods with single-letter names such as a() and b(). This makes the download and response handlers nearly impossible to read or maintain. They should override clearly named lifecycle callbacks for start, success, failure and progress instead.

VersionDownloadHandler extends FileHttpResponseHandler and overrides a(), a(Throwable, String) and b(). Only the log messages tell me what each one means: a() logs onDownloadStart, the two-argument a logs onDownloadFail, and b() logs onDownloadSuccess. The overloaded single letter collides across classes. In DownloadTaskListener, a() is success and b() is start, which is the reverse of this handler. Someone editing one of these classes could easily wire the wrong logic to the wrong event.

I am giving the base-class methods descriptive names and updating every override to match: onStart, onSuccess and onFailure here, onProgress in the range listener, and onSuccess(byte[], int, String) with onFailure in AsyncHttpResponseHandler. In that success overload the third parameter is really a charset, so I am naming it charset. Because this is a rename in the library base classes, every subclass and caller across the project has to move in step, or @Override will fail to compile. I still need to check for other subclasses. The behaviour must stay identical. On failure, the handler still clears checker.checking and calls notifyCheckEnd(false), and on success it still posts a ReleaseTask. A test should confirm that each lifecycle event reaches the correctly named callback.